The zero-argument callback type that supplies a captured type's supertypes, and that many UI actions and dialog dismissals implement, goes by the meaningless name d03. That name hides what the type is and makes call sites hard to read. It should get a descriptive name across the project.

In CapturedTypeImpl the refining method builds a new CapturedType. When the old one has a supertypeProvider, it passes a method reference to SwitchTask.execute, cast to d03 so the reference has a target. The parent always points at the root captured type. d03 is a zero-argument function interface. CapturedType's field and both constructors take it, and so do many callback classes and composable parameters. The name says nothing about what it is. The fix is a rename to NullaryFunction, which extends kotlin.jvm.functions.Function0, with d() as its single abstract method and invoke() defaulting to d().

A rename across all files is better than a second alias interface, because two unrelated functional types would not be interchangeable at call sites like retryPanel or bc4.e. Here only the cast changes. Everything else stays the same: the null check, the SwitchTask arguments (capturedType, 26, x, false), the parent choice and the trailing 32. SwitchTask.execute must still fit the new interface's single method. The AbsentActionBody comment should name the new type. A compile of the whole project is the real test. One focused check would be that a refined CapturedType keeps a non-null supertypeProvider only when the source had one.